In both fragment helper classes, `replaceFragment` and `switchFragment` put the `@IdRes` annotation on `position`, which is a list index, and leave `resId`, which is the container view ID, unannotated. Lint then flags correct calls and misses wrong ones. The annotation should go on the container ID parameter.

In `FragmentHelper`, `replaceFragment` and `switchFragment` both take `position` and `resId`. The comment in `replaceFragment` says `position` is an index into `fragments`, and outside the list `get` throws `IndexOutOfBoundsException`. So `position` is plainly a plain int index. `resId` is the container the fragment is placed into, and that is the value that should be a view ID. Right now `@IdRes` sits on `position`, so lint would warn when a caller passes a literal index like 0 and would not check `resId` at all. The annotations are probably just shifted by one parameter. `FragmentHelper2` has the same two signatures with the same mistake, so I'm fixing all four together.

The fix is to move `@IdRes` from `position` to `resId`. I'm not adding a range annotation to `position`, because its valid range depends on the size of the list. The parameter order and types stay the same, so existing callers still compile. Callers that pass something other than an ID resource as `resId` will start getting lint warnings, and those call sites still need a look. This is a static-analysis change only, so there is no runtime behaviour to test.